DeviceSelectionActivity refers to its dependency-injection and coroutine types through names like `f.b.c`, `f.b.g.b` and `kotlinx.coroutines.u1`, which are unclear and probably don't resolve against the Dagger Android and coroutines libraries the app uses. The activity should build against the real library types so fragment injection keeps working.

Right now the activity imports `f.b.c` and `f.b.g.b`, implements `b`, declares `mDispatchingAndroidInjector` as `c<Fragment>`, and returns `f.b.b<Fragment>?` from `supportFragmentInjector()`. It also imports `kotlinx.coroutines.u1`. These names are unclear and probably match nothing on the classpath. The real types are `DispatchingAndroidInjector`, `HasSupportFragmentInjector`, `AndroidInjector` and the coroutines `Job`. The same cleanup is going on elsewhere: MainActivity imports the dagger.android names directly, and the application class uses `maybeInject` where it used `a`.

Here I keep the short names as import aliases: `DispatchingAndroidInjector as c`, `HasSupportFragmentInjector as b`, `Job as u1`. The rest of this large file, which probably uses `c`, `b` and `u1` in many places, then compiles unchanged. Renaming every use would be cleaner but means much more churn for no change in behaviour. `AndroidInjector` is used only in the override's return type, so I write it fully qualified there rather than adding an import for it. A build, plus a check that fragments hosted by this activity still get injected, would confirm the fix.